The invite table list shows wrong data on some rows while scrolling. When a customer has no make time, no profile photo, no gender or no new/old-client flag, the row can show the value left over from the customer it displayed before. A photo click can also open the previous customer's picture. Rows also do not size or lay out the way the item layout's root attributes say they should. Every row should show only its own customer's data, with empty fields cleared and no leftover click behaviour.

In onBindViewHolder several fields are set only inside a condition. If makeTime is present, tvCtTopTime gets the trimmed time. If customerProfile is present, imgCtTopPhoto gets a click listener. If the gender check passes, imgCtTopCtGender gets a background. If isNewClient is present, tvFiveSenseInviteOldOrNew gets a label. Nothing clears them when the data is absent. RecyclerView reuses holders, so a row for a customer without these fields keeps the text, background or listener from whichever bean last used that holder. The photo case is the worst one: the image is reset to the default drawable, but the old listener stays attached.

The fix is to give each of these conditionals an explicit reset branch: empty text for the two TextViews, a null click listener for the photo, and a zero background resource for the gender icon. I prefer this to clearing the whole holder at the top of bind or in onViewRecycled, because the reset sits next to the assignment it undoes and is easy to keep in sync. Separately, onCreateViewHolder inflates with a null parent, which drops the root's layout params. Passing parent with attachToRoot false fixes the item sizing.

A test should bind a fully populated bean and then an empty one to the same holder. It should check that the time and client label are empty, the gender background is gone and clicking the photo does nothing. Other views bound later in the method probably deserve the same check.